The settings/profile and journeys screens look up their text, such as dialog titles, button labels, tab titles and the empty-state link, by raw integer resource IDs. These numbers are unreadable. They are also fragile, because the build assigns resource IDs and can change them whenever strings are added or removed. A reviewer cannot tell which text a dialog shows, and a resource change could quietly point a label at the wrong string. Every lookup should refer to its string by name, so the code reads clearly and stays correct as the resources change. The text shown must not change.

In JourneyUiKt, every call to MotifyScreensKt.stringResource passes a bare integer such as 2131558634 or 2131558460. These cover the profile tab's AlertDialog title, the cancel label shared by several dialogs, the Done and OK buttons, the titles of the balance-edit, error, reset, delete and help dialogs, the journeys tab title, the edit-journey sheet's title and empty-name message, and the "new journey" link in the empty state. All of them work today only because the literals happen to match the IDs the build currently generates. Nothing in the source ties a number to a meaning. Nothing stops the mapping from drifting when the string table is edited.

The fix is to reference the generated R class by field name. This file is in app.ui.common and R lives in so.metaleap.brirolix, so the file needs an import for so.metaleap.brirolix.R. I also considered resolving strings by name at runtime through getIdentifier, or adding a local constants holder for the IDs. Runtime lookup loses compile-time checking and costs a lookup on every recomposition. A constants holder would just copy R and go stale the same way. R.string fields are checked by the compiler, and they are what stringResource expects anyway.

The main risk is mapping each number to the right name. From the string table: 2131558634 is tab_profile and 2131558633 is tab_journeys. 2131558460 is action_cancel, 2131558463 is action_done, 2131558464 is action_edit, 2131558466 is action_ok and 2131558462 is action_delete. 2131558623 is settings_stars_edit, 2131558619 is settings_reset_progress, 2131558615 is settings_delete_profile and 2131558616 is settings_help. 2131558496 is error_title, 2131558575 is profile_empty_name and 2131558506 is journey_new. Several IDs repeat, so every occurrence must get the same name. action_done backs the balance dialog's save button, the web view's close button and the edit sheet's confirm label. action_ok backs both the error dialog's button and the destructive reset confirmation.

I must not change behaviour while renaming. The reset dialog's confirm button shows the OK label with IosActionStyle.Destructive, and the comment says its text differs from the title. That stays as it is. The edit-journey title keeps using action_edit, the empty state keeps using journey_new, and the tab titles remain the guesses the comments describe. Button styles, the default-mask arguments such as 30, 8 and 24, and the hard-coded "Privacy Policy" and "Terms of Service" labels stay untouched. Only the argument expressions change.

The same cleanup applies beyond this file. ComposeUi, MotifyComponents and MotifyScreensKt use the same pattern, and each needs the R import and the same name-for-number swap, with the same IDs mapping to the same names. That includes formattedStringResource for the "today" date text and the date-pattern strings passed to DateTimeFormatter. Other callers probably exist elsewhere too. Before finishing I should search the project for remaining 21315-prefixed literals, so that no screen is left half converted.

For verification, the build itself catches any misspelled R.string name. It cannot catch a name that compiles but is the wrong one. A UI or instrumentation test should open the profile screen, trigger the balance, error, reset, delete and help dialogs, and assert their titles and button texts against the expected resources. It should do the same for the journeys tab title, the edit sheet's title, empty-name error and Done label, and the empty-state link. A simple source check that no integer literal reaches stringResource would stop the pattern coming back.